The task-submission method on TourThreadPool is misspelled "exectue" in all three of its overloads. Every screen that fetches the map source configuration has to call it by that wrong name. It should be spelled "execute" so the API reads correctly and is easy to find and remember.

TourThreadPool has three overloads of the misspelled method. Each shorter one forwards to the next: the plain one passes showDialog false, and the two-argument one passes an empty dialog string. The three-argument one submits a Runnable to mExecutorService, whose execute is the standard spelling. Callers are the main tab activities, the English and regular scenic detail activities, and the scenic guide activity. Each builds a Task around a MapSourceConfig and submits it. I will rename the method in place rather than add a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for one thing.

The rename has to reach the internal forwarding calls too, or the overloads stop compiling. It also has to reach every call site. In this activity that means both branches where the network is available, one of them the branch taken when the config file does not exist. Behavior should not change. A full build of the project is the real check, so I still need to search for any leftover uses of the old name, including the dialog-taking overloads. A simple test could confirm that submitting a Task through the new name still runs it on the executor.